The profile header click listener is typed to take only TPhotoOtherUI. The new TOtherActivity screen for another user's page cannot use it, even though it needs the same back-button handling. Another copy of the routing logic would drift, so the listener should be shared. Behaviour on TPhotoOtherUI must stay the same.

Today TPhotoOtherClickListener holds a TPhotoOtherUI and routes header clicks by view id. The idol and fans counts start RFriendsOtherUI with the activity's userInfo as an extra. attentBtn calls toggleInterest(). topBackBtn calls finish(). TOtherActivity, the new user-page screen, only needs the back button, but it cannot construct this listener because of the field and constructor type. I'll widen both to BaseActivity, which is probably a common base of both activities. The calls to getApplicationContext, startActivity and finish then work on any activity.

The userInfo and toggleInterest branches still need TPhotoOtherUI, so I cast there instead of adding a TOtherActivity-specific listener or a shared interface. That keeps the change small. The cast is only safe if TOtherActivity never attaches this listener to fansParent, attentBtn or the idol view, so the class comment should say it wires only the back button. A test should check that topBackBtn finishes TOtherActivity and that the TPhotoOtherUI friends and follow paths behave as before.